The routers that drive the posts screen look up its view-model state by field name, and they cannot find `message` or `shouldConfirm` on PostsFragmentViewModel. As a result, errors and confirmation prompts from the posts list never reach them. Both values should be readable as plain fields, the way the other post and comment view models expose them.

Today PostsFragmentViewModel holds its error text in errorMessage, which probably comes from BaseViewModel. The name the routers expect, `message`, does not exist on it. `shouldConfirm` is an ordinary Kotlin property, so it compiles to a getter rather than a public field. The codebase suggests one alternative: a computed getter such as `val message get() = errorMessage`, which PostActionsFragmentViewModel used. That view model is also moving to @JvmField, which tells me a getter does not satisfy the routers. So I'll mark shouldConfirm @JvmField and add a @JvmField `message` that holds the same LiveData instance as errorMessage.

It has to be the same instance, not a copy, so that whatever posts to errorMessage is what the routers observe. The base class runs its initializer first, so errorMessage should already be set when the field initializer reads it. I'll still check that. The MutableLiveData import switches to the `androidx.lifecycle.u` alias, matching the sibling view models; that name is unclear, and I'll confirm it resolves to the expected LiveData type. A test should pin down three things: `message` and `shouldConfirm` exist as public fields, `message` is identical to errorMessage, and a value posted to errorMessage is seen through `message`.